The game user info cache holds its entries in a type named f_2 and calls single-letter methods on it. Nobody can tell from reading it that this is a size-bounded, least-recently-used cache, or what clearing, looking up, counting and storing actually do. It should use the standard LRU cache from androidx.collection by its normal name and methods, keeping the shared 256-entry limit and the same behaviour.

GameUserInfoCache keeps one static map, shared by every caller, created with a capacity of 256. It is typed as androidx.collection.f_2, which is an unclear name. The calls on it are c() in clearCache, d(userId) in getUserInfo, h() for the size in the miss log, and e(uid, info) in the put path. From how they are used, these are evict-all, get, size and put. I am switching the field to androidx.collection.LruCache with the same 256 limit and calling evictAll, get, size and put. Callers see the same behaviour, and the code now says what it does. I am not adding a wrapper or a custom sizeOf. With the default sizing each entry counts as 1, so 256 still means 256 users and the logged size is an entry count. The other callers of this class need no change.

LruCache rejects null keys and values. The key is a boxed primitive long, so it is never null. The put path returns early on its guard before reaching put, but I still need to check that the guard covers a null userInfo. A test should pin down four things. Storing a user and reading it back by uid returns the same object. clearCache empties the cache so the next lookup misses. Inserting past 256 entries drops the least recently used one. A miss returns null without throwing.